FragmentMilestoneDetailBinding lets callers set the celebration callback and the program state, but offers no way to read them back. That makes it awkward to inspect what a binding currently holds. Callers need to be able to read back both values. The ProgramState import should also point at the package now used elsewhere.

The abstract FragmentMilestoneDetailBinding declares setCelebration and setProgram. The comment says these setters are expected to fill mCelebration and mProgram, but nothing exposes those fields. So anything that wants the current values has to track them on its own. I plan to add plain nullable getters, getCelebration and getProgram, on the abstract class. Each one just returns its field. This matches how data-binding classes usually expose variables, and many other binding classes in this batch get the same treatment. Keeping the getters on the base class means subclasses need no changes. Both return null until the matching setter has run.

The ProgramState import currently points at model.ProgramState. At least one other binding is moving to app.viewmodel3.ProgramState, so I switch this one too. That keeps the setter and getter types in line with what callers pass. I still need to check that mCelebration and mProgram are declared as protected fields of exactly these types in this class. A test should set each value, including null, and check that the getter returns the same reference.